In the video lessons list, the loading flag and the card click handling inside each lesson model's builder should always come from the controller: its current state, its click debounce and its lesson-click callback. Today those names read ambiguously inside the model's own scope. A name clash could silently show the wrong loading state or route clicks wrongly.

In `VideoLessonsController`, each lesson model is built inside `VideoLessonModelModel_().apply { ... }`. The receiver there is the generated model. Bare names like `state`, `clickDebounce` and `onLessonClicked` currently resolve to the controller only because the model happens not to declare members with those names. The related widget classes are moving to Kotlin property assignments (`isLoading`, `onCardClicked` and so on), so the generated model's member set may shift. If a same-named member ever appears, Kotlin would bind to it first and the compiler would say nothing. I'll qualify all three with `this@VideoLessonsController` so the intent holds whatever the model exposes. I won't rename the controller members or pull the values into locals before `apply`: qualifying changes the least and keeps the comment about placeholders reading from state accurate.

Behaviour should otherwise stay the same. The `lessonId!!` and `videoId!!` assertions are unchanged, so a click with a null id still throws. A test should check that every model, placeholder or real, carries the controller's `state.isLoading`. It should also check that two quick clicks on the same lesson call `onLessonClicked` only once.